The file-system API class spells out java.io.File in full in the signatures of resolveFile and getFileInfo and in a local variable. This is noisier than the rest of the code and harder to read. It should use the plain type name, with behaviour unchanged, as part of a wider readability cleanup.

Right now resolveFile returns a fully-qualified java.io.File, and getFileInfo takes one. Inside getFileInfo, the result of ContentsManager.getInstance().toRootRelativeFile(context, file) is also held in a java.io.File local. There is no reason in these lines for the long form. It reads like a leftover, and I'm tidying the same kind of noise elsewhere: redundant casts on JSONUtilities results, a variable named pigeon, and the magic flag value 20 for Base64OutputStream.

I'll use the short name File in all three places. That only compiles cleanly if java.io.File is imported and no other class named File, such as a project or plugin type, is imported or sits in the same package. I still need to check the imports and add java.io.File if it is missing. Behaviour must not change. getFileInfo still returns an empty map, not null, when the file can't be expressed as a contents path, and it still fills "path" and "name" otherwise. A test should pin both of those cases. Beyond that, a successful build is the main check.